The overrides of isBeforeData, isBeforeDataStart, setRunName, setLocalUnitSystem and computeRating use parameter names that don't match their meaning, such as "begin", "diffDSS", "key", "action" and "subComponent". This misleads readers and makes it hard to compare overrides with each other. Each parameter should have a name that says what it actually carries.

In the Diverter class, isBeforeData takes a HecTime named "begin" and a String named "diffDSS". It passes both to the superclass. It then compares the time against getTimestamp() of the diverter and tailwater stage-flow tables, checking each table only when DataCache returns one. Neither name fits. The time is any reference time, not specifically a start, and the string is most likely the run name, the same value WeirDiverter's setRunName writes into the F part. Sibling overrides use other unrelated names for the same parameters ("newTime"/"modelLeader", "t"/"s", "when"/"pathname"). So I'm renaming them here to "time" and "runName" and updating the comment that mentions the old name.

This is purely a rename. The control flow, the early return, and the comparison against getTimestamp() stay exactly as they are, and no caller has to change, because Java parameter names aren't part of the signature. The other overrides get the same treatment. Some of them settle on "fPart" rather than "runName" for the string, and that difference should probably be reconciled later. Since behavior doesn't change, the existing tests should still pass and no new test is needed.